The menu-entry model in app.model is called MenuItem2, an unclear name that suggests a second, parallel kind of menu item when there is only one. Menu code throughout the app should refer to the menu-entry type by a plain, self-explanatory name so it reads clearly.

ActionMenuCommand imports app.model.MenuItem2, and for menuId 1 it builds a Vector holding two entries, "Lựa Chọn" bound to a TimedSenderCommand(true, -1) and "Chỉnh tốc độ" bound to ActionMenuCommand(5). It then hands that Vector to ScrollMenu. The "2" suffix says nothing about the type's purpose. Since the class is probably being renamed to MenuItem in app.model, every user has to switch to the new name in the same step, or the build breaks. That includes TimedSenderCommand, MenuBuilder, SettingsMenuCommand, FarmMenu and the auto-fight action, where the generic Vector<MenuItem2> also has to change.

I'm doing a straight rename and not keeping an alias or a subclass, because a leftover MenuItem2 would keep the confusion alive. The constructor still takes a label and an Action, and the labels and commands stay the same, so menus should look and behave as before. I still need to check that no other MenuItem already exists in app.model or anywhere else it is imported. The check that matters is a clean compile with no remaining references to MenuItem2. After that, opening this menu should still show both entries, and each should trigger the same command as before.